The volume dial in RemoteActvity is driven by bare numbers scattered through the class: the turbo and normal progress ceilings (284 and 260), the wheel's minimum (138), the 2-point step for volume up and down, and the -132 rotation used to reset the knob at zero. The same ceilings are repeated in VolumeKnobOnTouchListener, whose comment warns that they must stay in sync by hand, and the other remote screen repeats the reset rotation. I want every part of the dial to read these values from one shared place, so that tuning one cannot silently break the others. Behaviour must not change.

Today RemoteActvity hardcodes the dial geometry in several places. setMaxProgress and setVolumeProgressLimits each pick 284 or 260 depending on isTurboOn, and the second one also pushes that value into the ProgressWheel. It sets the minimum progress to 138. The decrease and increase paths move the wheel, the rotated angle and the cumulated angle by 2 (sometimes as an int, sometimes as 2.0). The knob-rotation code calls rotateVolumeKnob with 2.0f or -2.0f and sets the knob's rotation to -132 when the angle is exactly 0. VolumeKnobOnTouchListener.getMaxProgress returns 284 or 260 on its own, and its comment says it must match maxProgress here. RemoteFragmentActivity also sets -132 directly.

The problem is duplication, not a wrong result. Each number means one thing, but it lives in several copies across at least three classes. The touch listener's comment shows that divergence is a real risk: if someone changes the turbo ceiling in the activity but not in the listener, the knob and the wheel stop agreeing on where the top is. I plan to move these values into one constants class in the volumecontrol package, ApplicationConstants, with these names: MAX_PROGRESS_IN_TURBO_MODE, MAX_PROGRESS_NORMAL, PROGRESS_START_ANGLE, INCREMENT_PROGRESS_BY_POINTS and VOLUME_KNOB_ABSOLUTE_POSITION. Every caller will read from it. I am keeping it apart from ApplicationConsts in the RivaTurbo package. That class already holds app-level strings and timings, and the dial constants belong with the volume control code that uses them.

The step constant needs care with types, because it is used in mixed contexts. It is subtracted from an int cast and passed to setProgress, which takes an int. It is passed to rotateVolumeKnob, which took a float literal. It is added to the double angles from the touch listener. An int constant fits all three: int arithmetic stays int, and the conversion to float and double happens implicitly. A float or double constant would make the setProgress expressions fail to compile without extra casts. I expect the same reasoning to hold for the -132 rotation passed to setRotation. I will keep the existing (int) casts where they are, so the truncation points do not move.

There is one oddity I want to be honest about. In the knob rotation's decrease branch, startAngle is updated with "-= -2.0", which adds to it rather than subtracting. Converting it to "-= -INCREMENT_PROGRESS_BY_POINTS" keeps the arithmetic exactly as it is. That fits a refactor meant to change no behaviour, but it does not settle whether the branch is right. It needs its own look and should not be hidden inside this cleanup.

For the other files, the touch listener's getMaxProgress should use the two ceiling constants, so it cannot drift from the activity. RemoteFragmentActivity should use the knob position constant in place of its own -132. The same cleanup is a good moment to replace the music-service strings and timer periods in the other activities with ApplicationConsts entries. Those belong in the app-level class rather than the dial one, and each entry still needs checking against the literal it replaces.

A test should pin down that the refactor is invisible. With turbo on and off, the wheel's max progress and maxProgress should still be 284 and 260, and the minimum should still be 138. One increase or decrease step should still move the wheel and both listener angles by 2. Resetting at angle 0 should still rotate the knob to -132. The listener's limit should equal the activity's limit in both modes.